The community-service test in ServiceTabTest launches whatever activity class name the debug entry puts in its intent, via reflection and an unchecked cast. If the entry ever routes somewhere unexpected, the test either fails confusingly or passes against the wrong screen. It should check the destination and fail clearly.

Right now the test logs in with community "c2", starts DebugActivity and takes the next started intent. It then loads the target with Class.forName on intent.component's class name and casts it to Class<Activity> under a suppressed unchecked warning. Nothing checks which activity that is. The test only hopes it contains service_rvCommunityService and waits for three rows. If the routing changes, the failure shows up as a missing view or a cast problem, not as "wrong destination."

I'll assert that the component's class name equals FragmentContainerActivity's name. Then I'll build that class directly, which lets me drop the reflection, the Activity import and the suppression, and add the FragmentContainerActivity import. Doing this with an explicit assertEquals, rather than only swapping to a typed class in buildActivity, matters because Robolectric might still launch the typed class even when the intent targets something else. The row-count wait on the RecyclerView stays unchanged.